The app's shared image loader is a bare default, so it logs nothing and images pop in with no fade. It should match the loader app.di3.LambdaDispatcher kind 15 describes, with debug logging and a 200 ms crossfade, while keeping Coil's default memory and disk caches.

Right now networkModule registers a single ImageLoader built straight from androidContext(), so every screen that resolves it from Koin gets Coil's stock behaviour: no logger and no crossfade. The setup that app.di3.LambdaDispatcher kind 15 describes calls for a debug logger and a 200 ms crossfade. That file is not yet part of the build, so this module is where the loader has to be configured for now. The KDoc says the module is passed to startKoin, so changing the definition needs no other wiring.

I'll switch to ImageLoader.Builder, set logger(DebugLogger(Logger.Level.Debug)) and crossfade(200), and leave the memory and disk cache settings alone so they keep Coil's defaults. It stays a single, so there is still only one loader instance. A test should resolve the ImageLoader from Koin and check that its logger is set to Debug level and that requests default to a 200 ms crossfade. Whether debug logging should also run in release builds probably still needs a look.